Opening the logistics track for an order gives nothing usable today. This file has the pieces that draw one parcel's track (WuliuTrackCell, WuLiuTrackItemView) but no screen that shows them for a given order. Please add a "物流轨迹" (logistics track) page. Callers open it with the order's "relationOrderCode" extra. When an order has several parcels, the user switches between them with tabs. A single parcel should show with no tab bar. Show the usual empty view when there is nothing to show, but not while loading is still in progress.

This file already draws one parcel's track, through WuliuTrackCell and WuLiuTrackItemView, and the preview feeds that view a mocked WuliuTrackModel. What is missing is an Activity that hosts it for an order. I'll add WuLiuTrackActivity on BaseComposableActivity, matching the other Compose screens being written now. Those screens use FantasyScaffold and FantasyEmptyView and draw their tab strip as a white 44dp Row of weighted Texts, with CustomColors.main for the selected tab and CustomColors.fc2 for the others. I'll reuse that tab pattern instead of bringing in a separate tab component.

In onCreate I read "relationOrderCode" from the intent and hand it to vm.config. WuLiuTrackViewModel probably does the fetch there and exposes isLoading, list and getSegmentTitles(). I still need to check that these exist with those names and that config actually starts the request. The selected tab is plain composable state held with remember and mutableIntStateOf rather than state on the view model, because nothing outside this screen needs it. FindMessageDetailActivity keeps its tab index on its view model, so the two screens differ here, and I accept that.

There are a few edge cases. The empty view shows only when the list is empty and loading has finished, so it doesn't flash while the request is in flight. The tab Row appears only when there is more than one parcel. The list can change under a stale selected index, so I clamp it with coerceIn(0, list.lastIndex) before indexing. That call is safe because it only runs in the non-empty branch. The activity probably also needs a manifest entry, and callers need to start it with the extra. A test should check three things: one parcel shows no tabs, tapping a tab swaps the track shown, and an empty result shows the empty view only after loading ends.